The start command boots the app without any sticker server running. The app's default sticker API on this machine's port 8090 therefore has nothing behind it. The launcher should serve the images of -Dstickers (falling back to the videos folder) there, so that stickers load the way they would on a device.

StickerTest's startServer launches stubs/StickerServer.java with the current JVM's java binary, passing the folder and PORT. It reads the first output line and asserts that it contains "listening". AppLauncher needs the same server on 8090, so I'm moving this logic into DeviceHost as a shared helper that returns the Process. Copying it into the launcher would leave two versions to drift apart.

Outside a JUnit assertion context, a missing or wrong first line should throw an IllegalStateException that includes the line. The helper should not call assertTrue. StickerTest then just stores the returned Process in server, and its BufferedReader and InputStreamReader imports go away. The launcher destroys the process at the end of the run. Probably it should also do that in a finally block so a failed launch doesn't leave the port held; that still needs a look. StickerTest's existing tests are meant to check that a listening server still starts as before. A null first line, meaning the server died early, must fail loudly rather than hang.